The start/length pair that marks where a product's text sits in a title is named `ImageSize`. It has nothing to do with images, which misleads anyone reading the product models. Rename it to describe what it is, across every use, without changing behaviour or the parcel format.

Today `ProductV2Instance.range` is typed as `ImageSize?`. Its `createFromParcel` reads an int presence flag, then delegates to `ImageSize.CREATOR` when the flag is nonzero. The type only holds `start` and `length` for a span of text. One caller already imports it under the alias `SpanPosition` just to make the code readable, which shows the name is wrong. I'm renaming the class itself to `TitleRange` and not adding more aliases, so the meaning is right everywhere.

Only the name changes. The fields, their write and read order (start, then length), and the presence-flag handling stay as they are, so existing parcels still decode. The import and the `CREATOR` reference in this file have to follow the rename, as do `ProductModel`, the `ProductAction` factory, the DAO cursor reader, `ViewUtils`, and the aliased import, which keeps its alias. A test should round-trip a `ProductV2Instance` with and without a range through a Parcel and check equality.